Traversing a graph that contains a long path crashes, because the walk's depth grows with the length of the path. A chain of tens of thousands of nodes should be walked to its end and back, in the same visiting order as today, without running out of stack.

Today `GraphTraversal.walk(v, parentIndex)` calls itself once for each newly numbered neighbour. On return it calls `visitNodeIndexed` for the parent again, so the recursion depth equals the depth of the spanning tree. A 20000-node chain therefore probably overflows the default thread stack. Raising the thread's stack size only moves the limit. Instead I keep the way back on an `ArrayDeque`. Each entry holds the node, its live `ConnectorCursor`, and the parent's number. The callbacks must fire exactly as before: `visitPath` first, then `visitNodeIndexed` on entering the child. When a child's cursor runs out, the entry is popped and `visitNodeIndexed` is called again for the node underneath, with that node's own parent number. Only then does that node's cursor advance. An already-numbered neighbour just advances the cursor.

The existing expected order (a, c, a, b, d, b, a, lone) must still hold. The new test builds a 20000-node chain. It pins the path length at 39999, with the far end at index 19999 and the first node at index 39998.